The comments on the doctor-list listener interface describe its callbacks in terms of appointment slots, and they claim that showTryAgainLayout undoes showMissedCallDoctor. Implementers can be misled about which callback means an empty result, which means a failure, and what showMissedCallDoctor is for. The comments should describe what each callback actually signals.

The class comment on DoctorListListener says slot errors and the no-slots state are reported separately. It also says showTryAgainLayout undoes showMissedCallDoctor. Nothing in the interface speaks of slots, though. It has showNoOnlineDoctors for an empty doctors result and showTryAgainLayout, which probably signals a failed request. The inline note on showMissedCallDoctor also calls it a "no slots" message, which does not fit its name. I plan to rewrite the class comment so it names the two real paths, an empty result through showNoOnlineDoctors and a failure through showTryAgainLayout. I will drop the undo claim, because nothing in the interface backs it up. I will describe showMissedCallDoctor as showing the doctor who missed the call. I still need to check the implementers and callers to confirm that reading.

Only comments change here. Signatures and behavior stay as they are, so there is no behavior for a test to pin down beyond the code still compiling. Other listener interfaces have the same kind of stale comments, and I am correcting them in the same pass.